The topic details screen is hard to read because its local variables and parameters have cryptic names: `tis`, `b`, `sd`, `ti`, `array2`, `com`, `mlistView`, `mPosts`. The `m` prefix also makes locals look like fields. On top of that, the empty-comment check in `sendComment` compares the same string to `""` three times in a row, which looks like a mistake. I'd like these names made clear and that check reduced to one test. The screen must behave exactly as it does now, so later maintenance is less error-prone.

This is a readability cleanup of TopicDetailsActivity, and nothing the screen does should change. Several methods use short or misleading local names. The share-button branch of onClick builds `tis`, the TopicItem entries pulled out of topicItems. It decodes the launcher icon into `b` and creates a ShareDialog called `sd`. refreshPraiseItem stores the refreshable ListView in `mlistView`. The content-parsing loop makes a TopicItem `ti` and splits each segment into `array2`. appendPosts takes a parameter named `mPosts`, and the POST_LIST_URL response handler uses a local `mPosts` before passing it on. sendComment reads the input into `com`.

The `m` prefix is the main problem. In Android code it usually marks a member field, so `mlistView` and `mPosts` read like fields when they are only locals or parameters. The short names make the reader check what they hold. I'll rename them by role: `shareItems`, `shareIcon`, `shareDialog`, `refreshableView`, `item`, `parts`, `posts` and `comment`. `item` does not clash in that loop; `i`, `str` and `array` stay as they are. I'll also update the `@param` tag on appendPosts so the javadoc matches the new parameter name.

The check in sendComment is `com.equals("") || com.equals("") || com.equals("")`. All three clauses are identical, so the expression is the same as one `equals("")`. It was probably meant to test other kinds of blank input, but the string has already been trimmed, so one empty check covers what the code actually does. I won't switch to StringUtils.isEmpty. That would also treat null as empty, and it is safer not to change the meaning in a pure cleanup, even though getText().toString() probably never returns null here.

In the cover-bitmap block, the value of BitmapUtils.getSize is stored in a boxed `Long l` and then only logged. I'll pass the call straight into the Log.d string. It is still called once after any resize, so the logged number is the same.

I'm deliberately leaving a few nearby things alone. The raw `new ArrayList()` is not turned into a diamond. There is a `getChildAt(index - first)` call whose result is thrown away, and a no-op `window.getAttributes()`. Both look pointless, but taking them out is a behaviour question, not a rename. Keeping this change to names and the duplicated condition makes it easy to review. Nothing outside this file should need to change, because every renamed symbol is a local or a private method's parameter. The ShareDialog constructor still gets the same values in the same order.

There is little to test beyond compiling and a quick manual run. Sharing should still open the dialog at the bottom with the topic's TopicItem entries and the launcher icon. Loading a topic should still split segments into text and URL, including the case where the last segment ends in text. Paging through replies should still append posts and refresh the adapter. Sending an empty or whitespace-only comment should still show the "评论不能为空！" toast and send nothing, while a non-empty comment is sent under the "content" parameter unchanged. The cover-bitmap log line should still print the same size.